Opening a word list in the main Match window can wreck the current game. If the file cannot be read, or it holds fewer entries than the game needs, the loaded list, the file name and the title end up changed or half-filled anyway. If anything goes wrong, opening should leave the current list, file name and game untouched. A list that is too short should also produce a clear error message rather than being accepted.

Right now the Open handler in Match sets loaded_file and full_filename first. It then clears loaded_txt and appends trimmed, non-blank lines as it reads. An IOException partway through leaves the list half-filled and the name pointing at the new file, and the only trace is a console print. Nothing checks the count either, so a file with fewer entries than this.word.length gets passed to import_words. That probably breaks the game or leaves it short. The reader is also only closed on the success path.

I'll read into a local ArrayList inside try-with-resources and commit only at the end. That means setting loaded_file and full_filename, clearing and refilling loaded_txt, marking it saved, updating the title and importing, all after the read has finished and the size check has passed. If lines.size() is below this.word.length, I show an error dialog titled "Open" that names the required count, and change nothing. An exact match counts as enough. Blank lines are still skipped before counting, so padding doesn't help. Editor's Open has the same partial-clear problem and will get the same read-then-commit fix, without the size check, because the editor has no game to fill. The test should open a valid file, then a too-short one, and check that the error dialog appears and that loaded_txt and the title still reflect the first file.